The partner job map screen reads the current job and batch from the hosting partner activity through its accessor methods, `currentJob()` and `currentBatch()`. Every other consumer reads the activity's model state, `modelPartnerJob` and `modelPartnerBatch`. This fragment should read that same state, so the map, the status indicator, the swipe action, the in-progress event filter and the full-map view all draw from one source of truth. The visible behaviour must not change: the job's batch still wins over the standalone batch, and nothing is drawn when neither exists.

Right now `PartnerJobMapFragment` reaches into `partnerActivity` through `currentJob()` and `currentBatch()` in four places. In `refreshMap` it picks the job's batch, falling back to the current batch, and returns early if both are null. It then passes the job and batch to `DollyStatus.showPartnerStatus` and `JobSwipeBinder.bindPartnerBatchAction`. `onIsBatchRequestedLoaded` rebinds the swipe action with the event's flag. `onPartnerJobInProgressEvent` compares the current job id against the event's job id. `openFullMap` sets `partnerBatch` on the map state with the same fallback rule. The need is to read the activity's `modelPartnerJob` and `modelPartnerBatch` properties directly, so this fragment stops going through a separate accessor path.

I'm swapping the reads one for one rather than reworking anything around them. The fallback ordering, the null early return, and the "ignore every event when there's no job id" rule should all stay as they are. Both properties are nullable, like the old accessors, so the existing `?.` and `?:` handling carries over unchanged. One thing I still need to check is whether `currentJob()` and `currentBatch()` did anything beyond returning those fields, such as lazily loading them or reading from a bundle. If they did, reading the properties directly could show null in the gap before the model is populated. I also want to check whether the accessors are still used elsewhere once this fragment stops calling them. No other file needs to change for this.

A test should pin down three things. First, with a job carrying a batch, the job's batch is used for status, swipe binding and the full map. Second, with no job, `modelPartnerBatch` is used. Third, with neither, `refreshMap` draws nothing. For the event handler, a matching job id triggers a redraw, while a mismatched or null id does not.